On the PIN setup screen, a user can enter a full PIN, delete digits, and still press Next to save the earlier PIN. The keypad no longer shows that PIN, so the saved one is not what the user sees. Next should save only a PIN that is complete on the keypad.

In PinLockScreenActivity, mPinLockListener sets password only in onComplete. onEmpty and onPinChange just log, so the field keeps the last completed value. The class comment states this outright: deleting characters only logs, so a PIN completed earlier can still be saved by Next. ConfirmPinPassword has the same listener shape, so I fix both the same way. There, password stays stale and gets compared against the stored "pinlockpassword".

The simplest fix is to set password to null in onEmpty and onPinChange, so that only onComplete puts a value back. I'd rather not track the intermediate PIN, because then Next could save a partial entry.

Order matters here. If the library calls onPinChange after onComplete on the final digit, this would wipe the value just set. That needs checking.

I also need to look at how Next handles a null password on this screen. In ConfirmPinPassword, a null field simply fails the equals comparison, which is already the intended behaviour. I'll update the comments in both classes.

A test should cover two cases. First, complete a PIN, delete one digit, press Next: nothing is saved and the confirm check fails. Second, complete a PIN: it saves normally.